The checksum-type selection code gates and tags its debug output with a bare numeric level, 9, in every `Krb5Debug.on` check and `out` call. A reader cannot tell which debug category that number means, and if the category's value ever changes these messages would quietly drift into the wrong stream. The goal is for this logging to clearly state that it belongs to the KDC debug category. Which messages are emitted, and when, should stay exactly as it is.

The method reads a checksum type from configuration via `Config.getInstance().getDefault`. It logs when a value is found, when none is found, when an exception is thrown, and it logs the final `cksumType` before returning. Every one of those debug paths checks `Krb5Debug.on(9)` and then writes with `out(9, ...)`. The literal 9 is a magic number. It probably stands for the KDC category, but nothing at these call sites says so, and the same literal appears in eight places that must all agree.

My plan is to use the existing `Krb5Debug.KDC` constant in place of each literal, in both the `on` guard and the `out` call. That keeps the guard and the output level tied to one named value. I am not adding a local constant in this class, because that would just duplicate the category definition. I am also not touching the message construction. The `decrypt("")` fragments, the thread-name prefix and the concatenation all stay as they are. The control flow, including the fallback to `CKSUMTYPE_RSA_MD5` and the `cksumType = -1` reset in the catch, is also unchanged.

The behaviour is identical only if `Krb5Debug.KDC` equals 9. I still need to confirm that in the `Krb5Debug` class before making the swap. If it differs, this becomes a real change to which messages appear. Other classes may use the same literal, and those are worth a separate look. For testing, a check with the KDC debug category enabled should confirm the four messages still appear for the found, not-found, exception and final-result paths, and that the returned checksum type is unchanged.